The Handler field that schedules the delayed background check in the application class is called `handler1`. That name says nothing about its job, so anyone reading the pause/resume code has to trace it to learn what it does. Give it a name that states its purpose. Behaviour must not change.

The application class has one `android.os.Handler`, named `handler1`. Its only job is to post and cancel the `check` Runnable. When an activity pauses, the code cancels any pending `check` and posts a new one delayed by CHECK_DELAY. When an activity resumes, it cancels the pending `check`. This way, moving between activities within 500 ms is not reported as going to the background. The name `handler1` hints at a numbered series of handlers and hides what this one is for. I'll rename it `checkHandler` so it pairs with the `check` Runnable it manages.

This is a private field, so only this file is affected. The declaration and the three uses (the removeCallbacks in the resume path, plus the removeCallbacks and postDelayed in the pause path) all change together. Once that's done, I still need to search the class for any other use of the old name. Since nothing but the identifier changes, existing foreground/background transition tests should pass unchanged. The important check is still a quick pause followed by a resume, which must not fire onBecameBackground.